HArrayTwoDDataSource builds and dispatches its TwoDDataSourceEvents with bare integer IDs: 2004 for rows added, 2005 for rows removed and 2007 for cells invalidated. Only trailing comments say what each number means. A reader has to trust the comments. If the event class ever renumbers its IDs, these call sites and the dispatch switch would quietly drift out of sync. I want the event IDs in this class expressed through the named identifiers the event type itself defines. Behaviour must stay exactly the same, with the same listener callbacks for the same situations.

Today the class fires events in several places. When expanding a node it builds a TwoDDataSourceEvent with ID 2004. When collapsing or removing children it uses 2005, and when a single cell changes it uses 2007. processTwoDDataSourceEvent then switches on ev.getID() with cases 2004, 2005 and 2007 to call rowsAdded, rowsRemoved or invalidateCells on each listener. The numbers are correct only as long as they match what TwoDDataSourceEvent and its listeners expect. Nothing ties them together except comments.

The fix is to replace every literal with the matching constant on TwoDDataSourceEvent: ROWS_ADDED, ROWS_REMOVED and CELLS_INVALID. I'm relying on those constants being static final ints whose values are 2004, 2005 and 2007; that still needs a check in the event class. They must be compile-time constants, or the switch cases won't compile. I could have added private constants in this class instead. That would just duplicate the definitions, though, and keep the drift risk, so referencing the event class's own names is the better choice. It's the only place that should own these values. The trailing comments become redundant, but they're harmless and I'll leave them.

Every producer and the switch need to change together, so no literal remains. Those are the two rows-added sites, the two rows-removed sites, the cell-invalidation site and the three switch cases. Nothing else in the file should change. A test should expand and collapse a node and update a cell with a registered listener. It should then assert that rowsAdded, rowsRemoved and invalidateCells each fire once, with the same visible index and counts as before.